When the executor builds a request, the local variable holding the copied operations is named `message`. The same statement also constructs a `Message` object, so the code reads confusingly. Give the variable a name that plainly describes the list of operations, with no change in behaviour.

When the executor is already started, the request-building method fills a head map with the optional requestCounter and the pending parameters. It copies the `operations` list into a local while holding the lock on `operations`, clears both, and then serializes `new Message( head, message )` into the request body. That local is a List of OutgoingOperation, yet it is called `message` and sits right beside the `Message` type it feeds. The name suggests it is the message itself rather than one of its parts. I'm calling it `batch`, since it is the group of operations drained at once for a single request.

This is a rename of a local variable only. The synchronization, the copy-then-clear order, the StartupPhase path and setting `started` all stay the same. The variable is local to the method, so nothing else in the project refers to it. Existing tests of request contents should pass unchanged.